The battle and fighting-screen code reads camp, battle and opponent data through several overlapping accessors: current base, base model, battle data, fight data, replay model and battle info. Callers should use one consistent accessor for camp and match information, so the data comes from a single place.

In the bottom fighting HUD, the build-count badge reads the camp through `fightingHud.battle.getCurrentBase().getCamp()`. It shows `getMaxBuildingAmount()` minus `getTotalBuildedAmount()`. The train-all badge gets its building list from `battle.getBaseModel().buildings`. Other classes reach the same kinds of data through `getBattleData()`, `getFightData()`, `getReplayModel()`, `getBattleInfo()` and `getMatchData()`. These accessors probably overlap. Several paths to one piece of state make the code harder to follow and risk reading stale or mismatched objects.

I'm moving both HUD reads onto `getCampInfo().getCamp()`. The subtraction stays the same, so the badge still shows the remaining build slots. The train-all component keeps receiving a `buildings` collection. A matching swap onto `getCampInfo()` goes into the other callers: the gems bar's `isMyCamp` check, the replay flags, opponent spartania data, and the level-up text in the game holder. I still need to confirm that `getCamp().buildings` holds the same set that `getBaseModel().buildings` held. A test should pin down that, for a known camp, the remaining-build badge and the train-all badge show the same numbers as before.